The flips rows in the posts screens' adapter, both for my own flips and for other users' flips, have no audio player. The feed row base class and VideoItemViewHolder require one, so these rows cannot be built or shown next to the existing video rows. They should render the post's author and caption like the other rows, and play no audio.

FeedItemViewHolder takes tagsHandler as a non-null AudioRecordPlayer. It returns it from audioPlayer() and getScope() for the AudioRecordScreen side. The flips delegates pass null for the audio player slot, so the constructor type has to become AudioRecordPlayer? all the way down. The alternative would be a dummy player instance, but that would pretend the rows can play audio and would still allocate loading state. Making the type nullable states the real situation. I change the constructor parameter and both overrides, and VideoItemViewHolder gets nullable secondary constructors for the viewType 1 and 3 bindings.

Every caller of getScope() and audioPlayer() then has to cope with null. CommentBindHelper's bindHeader and bindFooter should return early, which skips play wiring and loading-state setup for these rows. Other callers probably need a look too. The row test should register both flips delegates in SetPlayerAdapter, submit AudioFeedItem and AudioStoryItem, and check that positions 4 through 7 bind as VideoItemViewHolder with the author and caption shown.